Some call sites build a Kotlin duration through a helper with an unclear name, kotlin.time.b.g, so readers cannot tell what it does. They should use the standard, readable duration API instead, so the code is understandable and consistent. Timing behaviour, including the 15 ms sample interval here, must stay the same.

In SwitchingInvoker, the timeout flow is built by sampling the store's scope. The interval comes from kotlin.time.b.g(15, TimeScale.MILLISECONDS), which DurationUtils.toMillis then converts. The helper's name says nothing, even though it takes a count and a unit and returns a duration. I'll call kotlin.time.DurationKt.toDuration with the same arguments. I keep DurationUtils.toMillis and ComposeUtils.sample as they are, so the only change is how the duration is named. I won't write a raw millisecond literal, because that would lose the unit and drift from the other call sites.

The same rename is needed wherever b.g appears, and the companion and accessor calls on kotlin.time.a need the same treatment. I should also check that TimeScale is accepted where a duration unit is expected. A test should confirm that the sampled flow still emits at 15 ms spacing.